On the My Business screen, an empty result still leaves the old rows visible behind the empty view. A failed request also probably loses the page it was trying to load, so the next attempt skips ahead. The list should clear on empty results, and failures should allow a retry of the same page.

When the business list comes back empty, the success handler only makes emptyView visible. The adapter is never told that its data changed, so whatever it last displayed probably stays on screen. The non-empty branch already calls adapter.setData(businessList). For the empty branch I only need adapter.notifyDataSetChanged(), assuming the adapter holds the same businessList reference. That assumption still needs a check.

Both onGovError handlers, in the inner and the outer callback, close the progress dialog and show the empty view, but they leave page as it is. The counter is probably incremented before a load-more request, so a failure means the next request asks for the page after the one that failed. I step page back in both handlers, but only when it is greater than 1, so a failed first load never goes to zero. A test should check that a failed page-2 load retries page 2, that a failed page-1 load stays on page 1, and that an empty response clears the visible rows.